In the source/topic news feed screen, fetched news items (with ads interleaved) are added to the adapter's backing list from the background thread. This happens on both the initial load and the "load more" task. Because the adapter reads that same list on the UI thread, the feed can crash or show inconsistent items. All list mutations should happen on the main thread before the adapter is notified.

Today both AsyncTasks in SourceTopicFeedFragment call putNewsListWithAds from doInBackground. In the first task it runs at the end of the background work with fetchedNews. In loadingMoreNewsTask, loadMoreNews passes the result of DAOG2.getnewslistsourceProfile straight into it. That method appends to the list the adapter is bound to, so the list changes off the main thread. A RecyclerView or ListView may lay out or scroll on the UI thread at that moment, and notifyDataSetChanged is only called later in onPostExecute. That race is what makes the feed crash or show inconsistent items.

The fix keeps the network/DAO call in the background and moves only the list mutation into onPostExecute, ahead of the existing notify. The first task already holds fetchedNews as a field, so I just relocate the call. For loadingMoreNewsTask I store the result in a new moreNews field and apply it in onPostExecute. I wrap it in try/catch because the fetch may have failed and left moreNews null, and putNewsListWithAds probably does not handle null. I should check how the initial task treats a null fetchedNews when error is set. A test should assert that the backing list changes only on the main thread and that a failed load-more leaves the list unchanged.